The local variable names in WhistleLoop's peak detection, energy, sprite drift and track drawing code say the wrong things. Run-start bin indices are called `bitmapHeight` and `h0`, a flag is called `largeBitmap`, a per-bin span is called `msPerBin`, a wrap-phase check is called `mainMenu`, and an array index is called `latestTime`. Anyone reading or changing this logic is misled about what each value holds. Rename them so each name matches its actual role. Behaviour must stay exactly the same: same peaks emitted, same energy, same sprite motion, same track rendering.

The peak collection loop walks `sequencer.highRange` over `analyzer.smoothed`. Two runs can be open at once. One opens when a bin rises above `peakThreshold`. The other opens when a bin rises above `lowThreshold`, and a peak bin opens it too. When the peak run ends, a non-inverted peak is emitted if its width is under `peakMinWidth`. When the low run ends, an inverted peak is emitted only if that low run never held a peak bin. The variables for this are `bitmapHeight` (start bin of the peak run, -1 when closed), `h0` (start bin of the low run) and `largeBitmap` (whether the low run held a peak bin). None of these has anything to do with a bitmap or a height, and `h0` says nothing at all. I'll call them `peakStart`, `lowStart` and `runHasPeak`. That makes the existing comment about low-threshold runs read directly off the code.

`msPerBin` is copied from `sequencer.binSpan`. It scales a bin count into the width compared against `peakMinWidth`, and it is also added to `sequencer.energy` once per bin above `highThreshold`. I can't confirm the unit is milliseconds from this code. So instead of picking a different unit-bearing name, I'll name the local after the field it copies, `binSpan`, and change both uses in the same method so the energy sum stays unchanged.

In the sprite update, `mainMenu` is true while `game.elapsedNanos <= game.endTime`. The comment next to it says this is the phase where sprites wrap around the screen, and afterwards they only drift left. Nothing in the check refers to a menu, so `wrapping` says what it is. The negated branch, which moves each particle left, then reads as "not wrapping," and that is what it does.

In the track drawing, `latestTime` is an index, not a time. The loop advances it to the first sample whose time is at or past `sequencer.cutoff`. It then steps back one, clamped at 0, and uses that sample as the starting `x`/`y` for drawing. The following loop starts from the index after it. It is the first point drawn, so `first` fits, and it no longer looks like a value taken from `track.times`.

These are purely local renames inside one class. No fields, signatures or other files are touched, and nothing else has to change. I need to rename every occurrence in each scope. Special care goes to the `-1` sentinel checks and resets on `peakStart` and `lowStart`, and to resetting `runHasPeak` alongside `lowStart`. Mixing up the two starts would quietly change which runs become inverted peaks. The `w` and `width` locals inside the branches stay as they are. There is also an outer `t`, which is reassigned from `sequencer.cutoff` and later from track values. That reuse is awkward, but I'm leaving it outside this change.

Since behaviour must not change, the useful test feeds a fixed `smoothed` array through the detection step and compares the emitted peaks before and after: times, inverted flags and count. The input should cover a peak run nested in a low run, which must produce no inverted peak, and an isolated low run, which must produce an inverted one. A matching check on `sequencer.energy`, on particle x positions on either side of `endTime`, and on the first drawn track point relative to `cutoff` would pin down the rest.